When an item row in the printed NF-e wraps across several lines and one column wraps onto fewer lines than the longest column, the shorter column is laid out wrong. Its last piece lands on the row's final line, or printing fails. Each column should end on its own last line, and later lines should be blank in that column.

Inside the loop over k from ini to biggersize1, a column whose text needs more than one line (num > 1) writes the trailing remainder, padded from the spaces table, only when k is biggersize1-1. Every other line gets a full sizesp[j] slice starting at iniP. That only works when this column is also the tallest one. When it spans fewer lines, it keeps taking full slices past the end of its own text, which probably throws from substring. Its remainder also goes onto the row's last line instead of its own last line.

I'll use the column's own span, ini + num - 1, as the point where the remainder goes. Lines before it keep the full slices. Lines after it, which exist only because another column is longer, get spaces[sizesp[j]] so the template tag is still filled and the row stays aligned. The spaces table has a top of 10, so sizesp[j] must stay within it. I still need to check how iniP advances between lines. A test should print a row with two wrapping columns of different lengths and check the text and padding on each line.